When the calendar view cycles to the TimeLine tab, the timeline update counter is bumped and persisted to saved state, but the code does not line up with the view model. It treats the counter as the wrong kind of state holder and passes the saved-state key and value in swapped order. The counter must increment reliably and be stored under the right key.

Right now this lambda picks the next CalendarViewTab and, if the target is TimeLine, runs a compare-and-set loop on homeVm.updateCountState. It reads the current value, adds one, and writes it to homeVm.savedState. Two things are off. First, the local is typed as AtomicState, while the view model's updateCountState is probably a MutableStateFlow. Second, savedState.set gets the integer first and the key string "timeline_record_list_state_update_count" second. That is the reverse of a key-then-value setter, so the value either fails to persist or is filed under a meaningless key.

I'll retype the local as MutableStateFlow, which needs its import. Its getValue and compareAndSet keep the loop's meaning. I'll also put the key first in the set call. I'm keeping the loop rather than a plain assignment, because concurrent increments must not be lost. The saved-state write inside the loop can run more than once, but the last write always matches the value that wins the compare-and-set. I still need to check that the view model and the other changed files agree on these types. A test should switch to TimeLine and assert that the flow and the saved-state key both hold the incremented count.